When PDF generation hits a Struts/XWork configuration error, the page says an internal error occurred and that the details were logged, but the error box just prints "null". Unless assertions are enabled, nothing is logged either. Configuration errors should always be logged and notified like other failures, and their details should show up in the error box. The box text should display correctly in the browser.

Right now the ConfigurationException catch block holds only an assert that calls DevelopmentUtil.logJSPErrorException. With assertions off, that call never runs, so the exception is dropped. errstr stays null and failed stays true, so the error block prints "null" under a message that claims the details were logged. The Throwable branch below probably builds errstr and logs it, but I still need to check exactly how. I'll keep the assert so the development logging stays as it is, and add unconditional handling after it. I set errstr to a message naming request.getServletPath() plus the stack trace from Util.getStackTrace. Then I send it through LUIMain.sLogger.logAndNotify with the logging-aware object from the session and the session's ActivityBacklog.

Stack traces and servlet paths can contain characters like < and &. These would break the preformatted div or be read as markup, so the output should go through Util.encodeHTMLString. I need to confirm it handles a null argument in case some other path leaves errstr unset. It also needs to behave correctly for the errstr the Throwable branch builds. A test should force a ConfigurationException with assertions disabled and check two things: the page shows the escaped trace, not "null", and logAndNotify is called once.